The door test for mission 0 checks only how many soldiers, doors and map objects are active after each scene change. A wrong object in the right count still passes. In one place the test also assumes the surviving drop zone sits in soldier slot 0, which ties the test to slot order, not to game behaviour. The test should instead say which objects are live: owner ids of running soldiers, scene ids of active doors, spawn points of live enemies. It should not care which slot holds them, and it should keep reading as a plain record of the scene transitions.

DoorTest has three helpers of its own. running() scans soldiers 0 to 9 and counts those whose activeFlag is non-zero. active(list) does the same over a whole named array. aliveSpawns() scans enemies 0 to 9, treats any enemy whose state2 is not 4 as alive, and collects "x/y" start points into a TreeSet. Most assertions only compare counts: one running soldier, two, zero, one door, sixteen monsters. The one check that names a soldier reads MainCanvas.soldiers[0].ownerId and expects 15, so it breaks if the game puts the drop zone in another slot, even when behaviour is unchanged.

MissionStartTest already has the tool I need, a private live(array, test, fields...). It walks the array by its real length and keeps the elements whose named boolean method returns true. For each one it joins the requested fields with commas, then sorts the result. Sorting removes slot order, and the strings carry identity, not just a count. I'll move that helper into GameDriver next to get and call, so both tests share one copy. MissionStartTest then drops its private version and the imports that only the helper needed.

With live in reach, each count becomes a list of identities. Running soldiers are described by ownerId and selected by isRunning. Doors are described by sceneId and selected by isActive. Live enemies are selected by isAlive and described by startX2,startY2, so the expected strings use a comma in place of the old slash. The monsters only need a count, so I keep 16 and 9 but take them from live(...).size() with isActive and kind, so all four arrays go through the same path. The slot-0 ownerId check goes away, because the list for running soldiers already says "15". The bare count of 1 at the start of scene 6 adds little once the assertion right after the attack names both owners, so I drop it.

One edge case needs a look. aliveSpawns tested state2 != 4, and I'm switching to isAlive. Those are probably the same rule, but I should check isAlive in the enemy class before I trust the expected lists. The same goes for isRunning and isActive against the activeFlag test they replace. Two of the old loops stopped at 10, and live uses the array length. If an array is longer, extra live slots would now show up, which is what I want. The TreeSet also merged duplicate spawn points, and a sorted list keeps them. So two live enemies sharing a spawn would now show up twice, and the expected lists must be written with that in mind.

throughDoor takes an x that every caller passes as 64. The arrival check already pins posX to 64, so I'll fix x at 64, keep only the scene parameter, and bring the doc comment in line.

The test should then pin down these facts. After the first kill, the only running soldier is owned by 92. After the second kill, 15 and 90 are running. In scene 5, the live spawns are 444,265, 664,264 and 664,56, and the only door leads to scene 6. Back in scene 6, the spawns are 24,456, 444,265 and 648,56, the doors lead to 5 and 7, and only owner 15 is running. visitedScenes stays "[0,1]".